The order details mapper builds the delivery and billing address text by calling the shared non-blank joining helper. Those calls pass the parts as a prebuilt array plus a bare positional flag, which does not fit the helper's vararg form. They should fit that form without changing the formatted addresses.

Today `OrderDetailsMapper` builds three joined strings with `TypedHolder.joinNonBlank`. The street block is pickup point id, member id, pickup point name, street and additional, with the flag `true`. The full delivery block is name, street, zip/city and country name, with `false`. The billing block is name, street, additional, zip/city and country name, also with `false`. Each call wraps its parts in `arrayOf(...)` and gives the boolean by position. That only works if the helper takes an array parameter. With vararg parts, the array has to be spread, and any parameter after the vararg must be named.

I keep the array literals and spread them with `*`, and I name the flag `distinct`. Rewriting each part as a separate argument would work too, but it makes the change larger. The values and their order stay the same. The street block still drops duplicates, which matters when the pickup point name equals the street. The other two blocks still keep every part. Parts that are null, such as a missing pickup point or a `countryName` with no country, should still be skipped as blank, though I still need to check that in the helper. A test should pin down all three outputs, including that duplicate collapse and an address with no country.